The device-limit sign-in test never covers the way a real user gets past a full device list. On the second sign-in it quietly raises the member's device limit, so the device screen is skipped. It should instead reach that screen again, release the other device there, and check that this device takes its place and the user ends up signed in on the main screen. The release path is what users depend on when they are at their limit, so it needs coverage.

Today, after the first sign-in's device screen logs the user out, the test sets `member.deviceLimit` to one more than the current device count. Signing in again then registers this device directly, and the test checks only that it reaches `MainActivity` signed in and that the count equals the limit. That proves the limit check counts correctly, but it never touches `ExcessDeviceManageActivity` or its release action. I want the second sign-in to leave the limit alone and assert that it lands on `ExcessDeviceManageActivity`. Then I capture the one other device in `member.devices`, tap "Device management release", and assert that we reach `MainActivity` while logged in. The device list should then hold exactly one entry, and that entry must not be the released device.

The release goes through the app's enqueued Retrofit calls, and their callbacks probably show UI. Under the plain runner, Retrofit picks its callback executor from `java.vm.name`, sees a JVM and runs the callbacks on OkHttp threads, where showing a dialog throws. So the runner also has to make Retrofit's `Platform` initialize inside the sandbox while the VM name reads "Dalvik". The property must be restored in a finally block so nothing else sees the changed value. I'd rather fix the runner than bump the limit again, because the release flow only matters if it behaves as it does on a device. The class comment needs updating to describe the new ending.